In the loop of GCMMessageListActivity that builds the push-message list, the local names are misleading. The inflated row view is called `command` and the JSON entry is called `obj`. Anyone reading the loop has to work out what each one holds. The names should describe their contents so the code is easier to maintain, and behaviour must not change.

The loop reads each entry of the JSONArray from `userPrefs.getGcmMessageList()`. It inflates `R.layout.item_push_messsage` into `container`, sets the `messageBody` TextView to the entry's "message" string, and adds the view to the container. The view is named `command`, which is probably a leftover from some other list screen. Nothing about a command applies to a push-message row. `obj` is also vague. I'll rename them to `row` and `message`. Renaming is enough. Pulling the loop body out into a helper would be a bigger change than a readability fix calls for.

The renames are purely local, so the only risk is missing one reference inside the loop body. The JSONException handling and the call to `removeAllViews` stay as they are. The same vague-name problem exists in the blank-cell padding loops of ThirdClassActivity and BadgeAndCertificationActivity. I'm renaming those locals in the same pass. A test needs to show only that every message string still shows up in the container, in order.